Several click handlers that open the next screen build their extras in a Bundle named just `b`. It is terse and hard to scan next to the keys it carries. The task is to give it a descriptive name so these navigation handlers read clearly, with no change in behaviour.

In TrafficSignListActivity, onItemClick builds a Bundle called `b`. It puts the clicked position, the title and the trafficBean into it, the bean as a Serializable, and passes it to navigateToWithBundle for TrafficViewpageActivity. The same one-letter local shows up in the type list screen and in WrongQuestionActivity's two entries into ExamActivity. I am renaming it to `bundle` in every one of them so the handlers read alike. The keys, values and target activities stay exactly as they are, and so does the comment about NewBean needing to stay serializable.

This is a rename of a local, plus inlining the locals in isErrorToday and dropping the findViewById casts in showClearDialog, so there is no edge case to handle. The one risk is missing a use of the variable inside a method, which would fail to compile. I will do the rename with the IDE's refactor rather than by hand. A test should only confirm that the target activity still receives position, title and trafficBean under the same keys.